When several batch readers over the same value arrays are chained with accumulateOffsets, only the second one starts at the right place. Every later reader starts just past the reader before it and ignores where that reader began, so a third reader sees the wrong values. Nested lists are broken too. A layout with more than one list, especially one that holds another list, gives back the first list's contents when a later list is read. Chained readers should read one after another without overlap, and each nested list should show its own values.

accumulateOffsets currently adds the previous reader's layout counts (doubleCount, boolCount, stringCount, intCount) onto this reader's own offsets array. A freshly created reader probably starts at zero, so the result is only the previous reader's counts. That is right for the second reader in a chain and wrong from the third on. With one double per reader, the third reader lands at position 1 instead of 2. The fix is to take the previous reader's offsets and add its counts to them, assigning the sum instead of accumulating into our own array.

Nested lists have two separate faults. In the type 4 branch, cachedList is built once and handed back for every later nested-list access, whatever the info.index. A second list in the same layout therefore reads through the first list's reader. I'll keep the cache but rebuild it when cachedList.rootIndex differs from the requested index, so repeated access to one list still reuses the same reader. In CharTypeLayout's parsing, nextArrayIndex is simply incremented when a '[' is found. Once an inner list has been parsed, a sibling list that follows probably gets an index an inner list already took. A counter on the layout instance, arrayIndex, advanced for every list at any depth, gives each list a distinct index. The nested reader shares this reader's offsets array, and I leave that sharing as it is.

The test should chain three readers over the doubles 1, 2, 3 with a one-double layout and check that the third reads 3. It should also parse "[[D]][D]" and expect toList to print [[[1.0]], [2.0]]. That covers the sibling after a nested list and the separate cached readers together.